In the metric picker popup, a search name that arrives in the request is lost when the user moves between pages. Only a name restored from the session survives paging. The search should persist across pages whatever its source. The action-metric list should also bring back each metric's description.

Right now `encodedSearchName` is set only inside the branch that reads `search_name` back from the session map `V`. When `searchname` comes from the request, `SearchParm` is built from whatever default `encodedSearchName` has. So the paging links drop the filter, and the next page shows unfiltered results. I'll move the encoding out of that branch and apply it whenever `searchname` is non-null after both sources are checked, so a name from the request and one from the session are treated the same. A null name keeps the existing default. The misleading comment goes, and I'll describe the new behaviour instead. A test should request with a search name and check that the paging links carry it URL-encoded. It should also cover names with spaces or ampersands.

Separately, the "action" branch of the query selects only `metric_id` and `metric_name` from `si_action_metrics_v`. I'll add `description` to that select. I still need to check that the view exposes this column and that the code reading the result set, probably further down, uses the third column rather than breaking on it. The non-action branch should probably be checked for the same column so both branches stay consistent.